The event, subject-list and notification-count coroutines still reach the view model's API service and database DAO through the getter functions getApiService() and getDbDao(). They should read the injected apiService and dbDao properties directly, so that every call site agrees with how the view models are now wired for injection.

Right now GetAllEventCoroutine fetches events through viewModel.getApiService().getALLEvent(). It trims each fromDateAD to a dash-free date. Inside with(viewModel.getDbDao()) it then deletes all school events and inserts the new response. The subject-list and notification-count coroutines use the same getter style. The view models now carry apiService and dbDao as injected fields, and the component's inject methods assign to those fields directly. So I want the coroutines to read the properties instead of going through getters. This probably also lets the getter functions go away; I still need to check whether anything else calls them.

This is only a change in how the objects are reached. The fetch, the trimming, and the delete-then-insert order stay exactly as they are. That order still leaves the table empty if the insert throws, which the comment already documents. A test should confirm that a successful fetch still replaces the stored events with the new response.